The activities still cast every result of findViewById to the view type, such as (RatingBar), (RadioGroup) or (ImageButton). These casts are redundant because the method is generic, and the IDE and lint flag them as noise. Drop them across the activities so the view lookups read cleanly, with no change in behavior.

In RateCustomer, onCreate looks up the rating bar, the radio group and the rate button with explicit casts. The submit path does the same when it fetches the checked RadioButton by the id from getCheckedRadioButtonId(). Since findViewById on an AppCompatActivity is declared generically, probably on the newer support/compile SDK this project targets, the return type is inferred from the assignment target. The casts do nothing and only produce redundant-cast warnings. If the same IDs are still bound to the same declared types, inference gives the same ClassCastException risk as the explicit cast, so behavior stays the same. The -1 guard before the RadioButton lookup stays as it is.

I'm doing this as a sweep, not file by file. Receipt, YourRides, Profile, SignUp and the helpers in BaseActivity (setListView, setSpinner) get the same treatment. No logic changes, so a compile plus a smoke run of rating, with and without a selected comment, is enough.